The volume helper in VolumeTrackingReceiver carries dead weight. It has a constant for volume step count that nothing uses. raiseVolume and lowerVolume each read the music stream volume before adjusting it, then overwrite that value without ever using it. This makes the code harder to read and suggests a scaling behaviour that does not exist. Clean up both methods so only meaningful logic remains. Raising and lowering volume must behave exactly as it does now.

Right now raiseVolume and lowerVolume each start by reading STREAM_MUSIC into currentVolume. They then call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and read the stream volume again into the same variable. The first read is never used; only the read-back after the adjust reaches the clamp against mMaxVolume or 0. The field mScaleVolume, set to 15 with a comment about evenly spaced volume steps, is probably referenced nowhere. Its only effect is to imply that steps are scaled, when the methods rely on the system's own adjust step. The unused read costs an extra call to AudioManager and adds noise.

My plan is to delete the constant and the first read, and declare currentVolume at the read that follows the adjust. I considered putting the pre-adjust value to use, for example to detect that nothing changed. That would alter behaviour, though, and the goal is cleanup. The clamps, return values and the adjust calls with a flags argument of 0 stay as they are. Before deleting mScaleVolume I still need to search the project to confirm nothing else references it. A test could mock AudioManager and check that each method adjusts once and returns the read-back volume clamped to mMaxVolume or 0.